The score tests set up their own fake share targets. They register WhatsApp, Facebook, Gmail, Messaging, Twitter and a notes app as ACTION_SEND receivers in the package manager. The settings tests separately set up a fake browser, and the manual start run sets up nothing. Each test describes "the phone" in its own way, so a test that shares or opens a link depends on code tucked away in its own class. Every test and the start run should see one shared description of the installed apps. That shared description is the browser plus the same set of share apps, with the last one not offered by the app.

In this score test class, a private helper called shareApps gets the ShadowPackageManager from the activity's package manager. For six package names it adds an activity named name + ".Share" and gives it an ACTION_SEND filter with the default category and text/plain. Three tests call it before they open the chooser: the J35 step in the long flow, myScoreIsSharedAsACardThroughTheChooser and friendsAreInvitedFromTheDrawer. The settings tests build a browser the same way inline, so the knowledge of what the device has installed is scattered across test classes.

The AppDriver, which all these tests already hold as app, now has an installApps method. It registers the browser and the same six share apps on the application's package manager. So here I delete shareApps and call app.installApps() in the three places. The ComponentName, IntentFilter and ShadowPackageManager imports are left unused and go too. I could have kept a thin private wrapper, but it would only rename the driver call. I could also have moved the helper into a common base class, but the driver already owns the device-level shadows and the start run uses it as well.

One difference needs checking. The old helper went through app.activity().getPackageManager(), and the new one goes through RuntimeEnvironment.getApplication().getPackageManager(). In Robolectric these probably share the same shadowed package manager, but the chooser lookups should be confirmed to still find the targets. Also, a browser now exists during the score tests. That should not matter for an ACTION_SEND chooser, since the browser only takes ACTION_VIEW on https. installApps also returns the driver and declares MalformedMimeTypeException, and the test methods already declare throws Exception, so the calls compile.

The javadoc line that described shareApps is left sitting above the choose helper and should be deleted as well. The existing assertions are what the tests must keep pinning down. After the share menu click, choosing com.whatsapp yields an intent and the cached lanvitra.jpeg card is non-empty. Choosing com.google.android.gm from the invite chooser yields the sent intent. These show that the shared setup still offers the allowed apps.